The login activity and the "more" screen open the "wtcallcast" preferences store by passing a bare 0 as the mode. This hides the intent: a reader has to recall what 0 means. These calls should say plainly that the store is private to the app, as Android's named constant does. That keeps the code readable and consistent wherever the shared store is opened, and behaviour should not change.

In WTCallLogin, every getSharedPreferences("wtcallcast", 0) call uses a literal 0. That covers reading the saved password flag, user pass and SIP id in onStart, and the editors that store user info after the "getauthok" and "ok" server replies. WTCallMore does the same in many places: reading callcalltype, userinfo_username, userinfo_userpass and userinfo_agentonoff, and writing sytem_callphone. Android's MODE_PRIVATE is the named constant for 0, so swapping it in keeps the exact same mode and the same file. The stored keys and values stay the same, and existing installs keep reading what they already wrote.

I am using the inherited Context constant rather than adding a local constant or a helper that wraps the store. A helper would be a bigger refactor than this needs. The constant is already visible inside the Activity and its inner AsyncTask classes, so no import is needed. Other classes that open "wtcallcast" with 0 probably need the same treatment, and I still have to check them. Testing needs little: saved login details must still load on restart, and the call type must still be read correctly after this change.